In TextInputFragment, the last parameter of applyHeadsetSelection is named soundType, but the value it carries is the headset type the dialog returned, as the nearby comment says. The misleading name makes the method harder to read. It should be renamed to match its meaning, with no change in behavior.

Right now applyHeadsetSelection takes a ButtonOptionBinder, a Brararen option, a click listener and an Integer named soundType. The Integer's only use is in building a BrararenSelection, which goes to host.getBrararenController().setPreparedBrararen together with the listener. The comment right above that call says the option is shown with the headset type the dialog returned, so calling it soundType suggests a different concept. That is the whole problem: the name is wrong, the logic is fine.

I'll rename the parameter to headsetType and update its single use in the BrararenSelection constructor. I won't rename the method or change the BrararenSelection constructor. The parameter is private to the method and callers pass it by position, so no call site needs to change. I'm doing the same kind of rename in a few other files at once (for example redView to rowView, and temp to previous). Nothing changes at runtime, so a compile and the existing tests should be enough. No new test is needed.